The clock view is full of casts that do nothing: float casts on values that are probably already float, int casts on expressions that are probably already int, and doubled-up casts in the hand-angle arithmetic. They clutter the ellipse, pointer and hand-angle maths, raise "unnecessary cast" warnings, and make it hard to tell which conversions actually matter. Other classes in the project have the same noise. I want these casts gone so the arithmetic reads plainly and the warnings clear. The clock must draw, scale and move its hands exactly as it does now.

This view does all its geometry by hand. The ellipse scale factors x and y come from scalex, scaley and a radian angle. Pointer positions use a hypotenuse built from each hand's distanceToPointer, getLongestSide() and defaultRadius. The layout scales xscale and yscale come from xRadius, yRadius, mScale and defaultRadius. Dragging the minute hand recomputes the hour angle, and setting a time converts mHours and mMinutes into hand angles. Nearly every one of these expressions wraps its operands in (float) or (int), often around values that already have that type, and sometimes twice.

The aim is to drop only casts that cannot change a result. A float cast is redundant only if the operand is already float, or if another operand already promotes the expression to floating point before any division. Before touching the hypotenuse, I need to check the types of distanceToPointer, getLongestSide() and defaultRadius. If all three were int, dropping the float casts would turn the division into integer division and move the pointers. The same check applies to xRadius, yRadius and mScale in the layout scales, and to scalex and scaley in the ellipse factors. An int product there could behave differently from a float one.

On the hour-hand side, the outer (int) around each hourAngle expression stays, because adding angle / 12 probably makes the sum floating point. The inner (int) around getAngle() / 30 is only redundant if getAngle() returns int. The nearby comment points that way: hour 85 gives 2 sectors, which is integer division. I still want to confirm the return type, though. If getAngle() returned a float, removing that cast would stop the snap to whole 30-degree sectors, and the hand would drift. Likewise, the casts in setAngle(mMinutes * 6) and setAngle(mHours * 30 + mMinutes / 2) are redundant only if both fields are int. The comment about halving minutes by integer division suggests they are, and the 3:40 giving 110 example has to keep holding.

Other parts of the code suggest a different approach: keeping the casts and adding comments to explain them, or changing field types so every expression is uniformly float. Both add churn or risk for no behavioural gain. Simply removing the no-op casts keeps the existing types and maths exactly as they are. The sibling cleanups follow the same rule. In the number class, (long) casts on 1000000000000L literals add nothing, because the L suffix already makes them long. In the base activity, (Button) casts before setBackgroundResource and setVisibility are unnecessary, since View has both methods. There, the null-pointer path still throws and gets logged, so only that comment needs a small wording fix.

For edge cases, I care most about the wrap-around branches of the hour calculation. One is an hour angle past 20 degrees into its sector while the minute angle drops below 130. The other is an hour angle under 10 degrees into its sector while the minute angle is above 230. Both must still produce the same integers. The ellipse factors must still reduce to a single scale when scalex equals scaley.

A test should pin down these values before and after the cleanup. Hour 85 with minute 6 must give 90. Setting 3:40 must give a minute angle of 240 and an hour angle of 110. The pointer hypotenuse must come out the same for the default distance of 0.9 at some fixed radius. The xscale and yscale values must be unchanged for a non-square clock. If any of these shift, a cast I removed was doing real work and has to go back.